When a prefilled field's highlight is cleared, the prefill background span stays attached to the text, and only a white span is laid over it. Clearing should actually take the prefill highlight off the text, so that no stale background span is left behind.

Right now removePrefill builds a white BackgroundColorSpan and sets it over the whole current text with SPAN_EXCLUSIVE_EXCLUSIVE. Whatever prefill span was set earlier is never removed. The white span only hides it. Its own comment admits this: it adds a white span instead of removing the prefill span. Because the new span is exclusive, text typed later at either edge falls outside it. The old prefill span may still cover that text, depending on its flags, so the highlight can reappear. Repeated calls also pile up spans.

My fix is to first fetch every BackgroundColorSpan across the full text with getSpans and call removeSpan on each. This removes every background span, not only the prefill one, which I think is acceptable for this field. I keep the white span so the field looks the same as before, and I update the comment to say that removal comes first. A test should set a prefill span, call removePrefill, and then assert that exactly one BackgroundColorSpan remains, the white one.